Services started through the push test harness get their own configuration context. That context returns a different LocationManager from the application's. Location fixes that a test sets up on the app's LocationManager never reach the service under test, so location-dependent push behaviour can't be exercised. The service should see the same location state as the rest of the app, the way a real device behaves.

Right now the harness builds a service with Robolectric.buildService. It derives a base context from app.getBaseContext().createConfigurationContext(...), sets that context's outer context to the service, swaps it in as the service's mBase, and sets a device ID on its TelephonyManager. A new ContextImpl has its own mServiceCache. So base.getSystemService(LOCATION_SERVICE) creates a fresh LocationManager, and fixes a test put on the app's manager are invisible to the service. Robolectric probably shadows each manager instance separately, which is why the state doesn't carry over.

I want to make the service's context return the app's LocationManager instance. I'll look up the location fetcher in SystemServiceRegistry's SYSTEM_SERVICE_FETCHERS, read its mCacheIndex, and write the app's instance into that slot of base's mServiceCache. I do this before mBase is swapped and before create(), so the service never sees a different manager. Wrapping the context to intercept getSystemService would be the other choice, but the reflection already used here is simpler. It depends on framework-internal field names, so the SDK version the tests run against is the edge case. A test should check that a fix set on the app's LocationManager is what the service reads.